The pack's image state has been reshaped into a generic observable holder with a value and listeners, and loading is now started through a differently named method. The blur frame view still uses the old members, so it no longer builds and cannot show or refresh a pack's blurred background. It should follow the new API and keep behaving as before.

Today, when a different Pack2 is set, this view drops its invalidate listener from the previous pack's image listeners. It then takes the source bitmap from pack.image.bitmap, registers the listener on the new pack's image, calls pack.wake(getContext()) and posts an invalidate. Pack2 probably now exposes that state as lock, with value in place of bitmap, and loadImage in place of wake. PremiumProducts gets the same kind of rename, state becoming ownedState. So I will only retarget the member accesses and keep the flow the same. I am not changing the Objects.equals guard or the swap order, and I am not adding a null check.

The existing comment still holds: newPack must be non-null because its holder is dereferenced. The cast of value to Bitmap assumes the holder stores a Bitmap, or null before loading. I still need to check how setSourceBitmap handles null. Other users of pack.image or wake probably need the same update. A test should pin down three things. Switching packs should move the listener from the old holder to the new one. The source bitmap should come from the current value. Loading should be triggered once for each change of pack.